The command manager stores its data file on external storage, which newer Android versions restrict. This causes failures when no storage permission is granted. It also crashes when a command response is shorter than 18 characters. The data file should live in app-private storage, and short responses should be handled without throwing.

Right now CmdMgr builds its data file path from Environment.getExternalStorageDirectory() plus "/123.txt". That depends on shared external storage being available and writable. On current Android releases it also needs storage permission or runs into scoped-storage limits. Since the file is only the app's own data, the app's private files directory is the natural home for it. ContextUtil.getContextObject() already gives access to a Context, so getFilesDir() needs no permission. One catch is that the path is a field initializer. That means ContextUtil must already hold a context whenever a CmdMgr is constructed, and I still need to check that ordering. Any code that read the old external path will probably need to follow the change as well.

Separately, the else-if branch calls sRet.substring(0, 18) without a guard. Any shorter response throws StringIndexOutOfBoundsException. I add a length check of at least 18 before the comparison, so short inputs just fall through to the later branches. A test should feed in a response shorter than 18 characters and confirm there is no exception. It should also confirm that the exact prefix still matches.